The English alarm settings tips for the low and high temperature limits show the range "-50~120.0" with "bar" as the unit. Bar is a pressure unit, so users entering temperature limits see a wrong, confusing hint. The tips should give the range in degrees Celsius.

In LangValue_En, Sett_alarm_lowHotLimitTips and Sett_alarm_heightHotLimitTips both end their range text with "bar", copied from the pressure tips just above them, which do rightly use "bar" for -1.0~60.0. The "Hot" strings are the temperature ones (Sett_Hot is "Temperature"), so the unit is simply a copy-paste slip. I'll swap "bar" for "℃" in those two strings only and leave the numeric range and wording as they are. The full-width parentheses already in the text are a separate matter and I'll leave them alone.

Other language classes probably hold matching strings with the same slip, so they still need a look. The ℃ symbol is non-ASCII, so I should check that the file's source encoding handles it, which seems likely given the full-width brackets already there. A test could assert that both temperature tips end with "℃）" and that neither contains "bar".